The codebase carries a lot of noise: temporary variables that only get returned, casts to types a value already has, and listener locals used once. It should read more directly without changing behaviour, starting with the mouse position getters in MouseActions.

Each getter in MouseActions copies the tracked point into a fresh Point, stores it in a local called position, and returns it in parentheses. The copy matters because callers must not mutate currentPos, lastClickPos or lastReleasePos. The local adds nothing, so I'll return the new Point directly and keep the defensive copy. Returning the field itself would be shorter but would leak mutable state.

getMouseLastPosition reads currentPos just as getMouseCurrentPosition does. That looks questionable and deserves its own look rather than being folded into a tidy-up. The same cleanup runs through other files. Callers that cast getMouseLastClick().x to int can drop the cast, since Point.x is already an int. Generic list gets lose their UserLine or freeformPoint casts, and ImageLib, UserLine and the popup menu lose single-use locals. A test should check that each getter returns a point equal to the tracked field, and that changing the returned point leaves the next call unchanged.